The knowledge-base retrieval tool for the AI chat does nothing: it always returns null, so the model gets no context from a user's dataset. It should return the passages from that dataset that best match the query, so answers can draw on what users uploaded.

Right now `retrieve` in `RetrievalTool` is a stub that returns null. The tool already holds a `datasetMapper`, the `dataset` and an `embeddingModel`, so everything needed for a vector search is at hand. I'll embed the query with `embeddingModel.embed`, wrap the result with Neo4j's `Values.value` so the driver takes it as a parameter, and call `datasetMapper.similaritySearch` against `dataset.indexName()`. I'll take the top 5 matches with a 0.6 score cutoff, the same threshold the JSON retrieval endpoint seems to use. Each returned segment becomes a Spring AI `Document` built from its `text()`. I'm not building a separate Spring AI vector store, because the per-dataset index already exists in Neo4j.

A query that matches nothing above 0.6 should give an empty list, not null. The test should build the tool, upload two unrelated texts, and check that a graph-related query returns only the graph segment's text.